When supplementary photos are submitted and one of them fails to upload, the user can still get the "申请成功, 请等待审批" message and be taken to the apply detail screen, as long as the last upload to finish succeeds. That misleads users into thinking every photo arrived. If any photo fails, they should get a partial-failure notice instead of the success message, and should not be sent on to the detail screen.

The submit handler resets `successImage` to 0, shows the waiting dialog and uploads each image in turn, spaced 1.5 seconds apart. Both callbacks increment `successImage`, so it really counts finished requests, not successful ones. `onResponse` treats reaching `imageList.size()` as full success: it shows the approval message and opens `StampApplyDetailActivity`. It never checks whether an earlier request went through `onError`. So the outcome depends on which callback happens to run last. A failure earlier in the batch is lost when the final response succeeds.

I don't want to redefine the counter, because `onError` also compares it against the list size. Instead I'll keep a boolean that records whether any upload in the current batch failed. I reset it next to `successImage` when submit is pressed, so a retry starts clean, and I set it in `onError`. In `onResponse`, when the batch is complete and the flag is set, I dismiss the dialog, show "部分图片上传失败" and finish, without opening the detail screen. Otherwise the success path stays as it is. I'm leaving `onError`'s own completion branch alone. A test should cover three cases: a batch where an early image fails and the last succeeds, which must show the partial-failure message and skip navigation; an all-success batch, which must still navigate; and a retry after a failed batch, which must not carry the old failure over.